The conversion code in the track selector uses misleading names. The file type and bitrate picked in the convert dialog are plain strings such as "m4a" and "128k", yet they are named fileTypeInt and sampleRateInt, and the bitrate spinner is called a sample-rate spinner. The method comment even has to warn readers about this. Anyone reading or changing how the ffmpeg-style command is built gets misled about what these values are. The names should say what the values really are, and the generated commands must stay exactly the same.

Today startConversion takes name, fileTypeInt, sampleRateInt, ringtoneTypeInt and a Song. It builds an output path in MediaUtils.mp3ConverterDir from the name plus "." and the file type, then assembles a Command.CommandBuilder. For m4a and aac it adds the cnvrt_* settings and passes sampleRateInt to the bitrate_tag argument. For mp3 and wav it uses mixer_third, choosing "pcm_s16le" when the type is wav and mixer_fourth otherwise. Only mp3 gets the bitrate there. onConvertSaveClicked reads both spinners with getSelectedItem().toString() and forwards the strings. onSaveDialogConfirmed reads only the file type and builds a similar command without any bitrate.

The problem is only one of naming. The "Int" suffix suggests an index or a number, but the values are the spinner's display strings, and the code compares them with equals("m4a") and the like. "sampleRate" is simply wrong, because the value feeds bitrate_tag. The Javadoc currently has to say "despite their names", which shows the names are working against the reader. I am renaming to fileType and bitrate, and the spinner parameter to bitrateSpinner. That describes the value as it is used.

I am not adding a type or enum for the formats. That would change how the comparisons work and would reach into the dialog code, while the aim here is clarity with no change in behaviour. I also keep ringtoneTypeInt as it is, because it really is an int taken from getSelectedItemPosition, so its name is accurate. The same cleanup goes on in the other activities. Literal request codes such as 44, 55, 66, 88, 111, 181 and 2011 become the MstudioApp.requestCode* constants, and the dead locals that held those constants go away. In VideoToAudioActivity the bandwidth meter field was named extractorsFactory, and it becomes bandwidthMeter so that the real DefaultExtractorsFactory can take the name extractorsFactory. This file's part of that effort is the rename, and the Javadoc is reworded so it no longer apologises for the names.

Edge cases are few, since this is a rename. The values still come straight from the spinners, so the equals comparisons behave exactly as before. Because startConversion is public and callers pass arguments by position, changing the parameter names should not break any call site. I still want to check whether the class has a field called bitrate or fileType that the new locals or parameters would shadow. If it does, reads inside these methods would quietly switch from the field to the local. While renaming I notice that the inner equals("mp3") check sits inside a branch that only runs for m4a or aac, so it can never be true. That does not change here, but it needs its own look rather than being taken as intended.

I have to rename every use inside both methods consistently. That covers the buildFilePath suffix, the outer and inner branch conditions, the wav/pcm choice, the mp3-only bitrate argument and the forwarding call in onConvertSaveClicked. Any use I miss would fail to compile, so the compiler catches omissions. The remaining risk is a stale name in a comment, which is why I rewrite the Javadoc as well.

A test should fix the exact argument list that startConversion produces for each of m4a, aac, mp3 and wav with a given bitrate string. It should check that the bitrate appears for m4a, aac and mp3 but not for wav, that wav gets pcm_s16le, and that the output path ends with the chosen extension. The same should hold for onSaveDialogConfirmed without a bitrate. The results must be identical before and after the rename.